If the contacts screen is recreated, for example by rotation, while the add-contact dialog is open, the dialog comes back but submitting a number does nothing. The restored dialog should still add the contact exactly as it does before recreation.

In this branch of the setup, ContactActivity builds an addContactCallback lambda that ends in addInviteContact(phone) and hands it to showAddContactDialog whenever secretAddContactLayout is tapped. The dialog probably only gets its callback passed in at creation time. When the activity is destroyed and rebuilt, the fragment manager restores the dialog fragment itself, but a lambda cannot survive that. So the restored dialog has no callback, and a submitted number goes nowhere. I want to avoid serializing the callback or pushing this through a shared ViewModel. The simplest fix is to look up the dialog again. Right after the new callback exists, I use findFragmentByTag("addContact"). If the result is an AddNewContactDialog, I hand it the fresh callback.

For this to work, AddNewContactDialog needs a public setCallback. showAddContactDialog must also show the dialog under the tag "addContact". I still need to check both of those. The instanceof check covers the normal case where no dialog is showing and the lookup returns null. A test should rotate the screen with the dialog open, then submit a number and assert that the contact is added.